On the active ride-hailing booking screen, the passenger count and adapted-space count stay on screen after their value drops to zero, because a badge that was shown once never goes away. Each count should appear only while it is positive, so the screen reflects the current booking.

Right now showPassengerCounts in AlvaLinValvoVanFragment sets the text and makes adaptedSpacesText or passengersText visible only when the matching count is above zero. Nothing ever hides them, and the comment above says as much. If a later update brings adaptedSpaces or regularPassengers down to zero, the old number is left visible. The fix is to add an else branch to each check that sets the view to View.GONE. That keeps the current structure and the positive-only rule in place. I pick GONE over INVISIBLE because a zero count should not take up any layout space. The comment gets updated to match the new behaviour.

Negative values land in the same branch as zero and are hidden too. The two counts stay independent, so one can show while the other is hidden. A test should call the method with positive values and then with zero for each count separately. It should check that each view goes to GONE and that the other view keeps its visibility and text. It is probably also worth checking the initial visibility in the layout XML.